The key-forwarding methods on GameCanvas name their parameter "keyCond", and their doc comments say "key cond". This reads like a typo and makes the handlers harder to follow. They should use the ordinary term for a key code, with comments that read cleanly. Behaviour must stay exactly the same.

Right now keyPressed and keyReleased on GameCanvas take an int called keyCond. They pass it straight to scene.keyPressed and scene.keyReleased. The doc comments repeat the odd wording, "Forwards key cond to the current scene." Nothing is computed from the value, so the name only makes the reader stop and wonder whether "cond" means some condition rather than the key code. I'm renaming the parameter to keyCode in both methods and rewording the comments to "Forwards the key to the current scene." I'm keeping the existing note that keys go to whichever scene is current when the event arrives, because that is real behaviour worth stating.

This is a parameter rename only. The methods stay public final with the same int signature, so overriding and callers are unaffected. Nothing else in the file needs touching. It belongs with the same clean-up that is renaming other misleading identifiers elsewhere. No new test is needed beyond confirming that key presses and releases still reach the current scene.